DetailPresenter's view state provider builds a GenerateRpkViewState, but that class no longer resolves in the current build, so the provider cannot compile. It should hand the MVP framework the view state class that is actually in the build, still creating a fresh instance on every call.

Right now getViewState in DetailPresenter returns a new GenerateRpkViewState from the plazius chequecode view package. That import probably no longer resolves, since other classes are being dropped from the build at the same time. The replacement is ContentPresenter in com.redmadrobot.evnovel.o.b.splitorder. Its package path and its "Presenter" name are unclear, so I still need to confirm it really extends MvpViewState for an MvpView. If it does not, the declared return type will reject it. HomePresenter already has the same fix, with SplitOrderPresenter in place of InputChequeCodeViewState.

I am keeping the shape the same: no caching, a new object per call, and the same return type. The class comment promises that no instance is shared, so that behaviour matters. That comment still names GenerateRpkViewState and could be updated. A test should check that getViewState returns a non-null ContentPresenter and that two calls give two distinct instances.